In CustomedBackground, the methods createBatteryBitmap and getScale declare locals up front and only assign them later, and they route the result through temporaries that do nothing. This makes them harder to read. Tidy them without changing any behaviour, so the code matches the cleanup being done across the project.

In createBatteryBitmap, result is declared at the top and battery starts as null, but each is assigned exactly once further down: result from Bitmap.createBitmap and battery from BitmapFactory.decodeFile(path). The null start for battery is never read before that assignment. So I can declare each one where it gets its value. The later null check on battery still covers the case where decoding fails. In getScale, densityDpi and scale are single-use temporaries, so I can return (float) dm.densityDpi / DisplayMetrics.DENSITY_MEDIUM directly.

The cast sits on densityDpi before the division, exactly as now, so the division stays floating-point and does not become integer division. That is the one detail that could quietly change the scale factor. The same kind of cleanup goes into Battery.getCapacity, the IOUtil stream closing and the BatteryInfo adapter refresh. A test, if one is written, only needs to check that getScale returns densityDpi divided by DENSITY_MEDIUM as a float. For example, a density of 240 against the medium density of 160 should give 1.5 rather than being truncated.